The reverse-video test and the clip test each spell out the same steps to check that a looping preview keeps its progress going: stop playback, idle the looper, fire completion, idle again, then check the play button shows pause. The duplication makes the checks easy to drift apart. One shared check, used by both tests, is wanted.

In ReverseJobTest, after `prepared(view, 160, 120, 2000)`, the test calls `view.stopPlayback()` to end the progress loop. It then idles the main looper for 100 ms, calls the shadow's `getOnCompletionListener().onCompletion(null)`, and idles another 100 ms. Finally it asserts that the `playButton` ImageView's drawable was created from `R.mipmap.ic_video_pause`. ClipJobTest repeats exactly these steps against `ib_play`. Both tests extend the abstract `VideoToolTest`, so I put the sequence there as a static helper, `assertProgressGoesOnAfterLoop(VideoView, ImageView)`. Its comment describes the loop behaviour, which the clip test already stated inline.

Each test keeps its own view lookups and passes in its own play button: `R.id.playButton` here and `R.id.ib_play` in the clip activity. Once the calls go through the helper, this test no longer needs its `Looper`, `ImageView` and `Duration` imports, and neither does the clip test. The base class takes those imports instead. The helper has to keep the timing and order exactly as before: idle, then completion, then idle. That way each test still checks the same thing, namely that after the loop the button shows pause rather than play.